The limited-text dialog, like several other dialogs in the app, is built with an in-house dialog builder and styler rather than the standard Material alert dialog builder. I want it to use the Material builder while behaving as it does today. Its background should still take the configured card colour, or the resource colour when none is configured. It should still be closable only through its buttons.

Right now `LimitedTextDialog.onCreateDialog` creates a `DialogBuilder` for the activity. It takes its `styler` and tints that with the parsed colour, which is either from the app config or, as a fallback, `context.getColor(2131099713)`. It then sets `params.cancelable = false` directly on the builder's parameters. The other dialogs that are moving off this builder at the same time, such as `TextInputDialogFragment`, `SpinnerEditText` and `MeetingClickListener`, follow the same pattern. So I'm switching them consistently, and any remaining uses of `DialogBuilder`, `Styler` and `DialogParams` probably still need a look.

With `MaterialAlertDialogBuilder`, the background comes from `getBackground()`. In the siblings it is cast to `MaterialShapeDrawable`, and `setFillColor` replaces the old `setTint` (or, in `MeetingClickListener`, `setColorStateList`). `ProgressDialogFragment` instead keeps it as a plain `Drawable` and uses `setTintList`. I'll follow the cast-and-fill approach here, with the caveat that the cast assumes the default theme produces a shape drawable. Cancelability moves to `setCancelable(false)`. The colour selection logic and the view inflation with `edt_txt` stay as they are. A test should check three things: the dialog can't be dismissed by back or an outside tap, the background takes the config colour, and it falls back to the resource colour when no config colour is present.